The registration screen does not compile against the UI toolkit the project now builds with. Its fields, factory methods and casts name widget classes from com.codename1.ui (Button, CheckBox, Component, Container, Label, TextField), but the code calls members such as a(), b() and q() that only the toolkit's com.codename1.m classes provide. The bindView override also no longer matches what the base controller expects. The screen should build and behave as before: same header, back button, labelled rows, error fields, opt-out checkbox and continue button. The other form screens need the same treatment.

Right now RegistrationForm declares its widgets with the com.codename1.ui types. That covers the back button, the continue button, the opt-out checkbox, six label fields built from PlaytLabel, six error fields built from UnderlineTextField, and a content container. It also casts the header and content to Component before adding them. Yet every call it makes goes through short-named members: header.a("West", ...), continueButton.a(ActionKeys.GOTO_REGISTRATION_CONFIRM), noLinkCheckbox.b(...), q().a(new BorderLayout()), y(false), d(ActionKeys.BACK) and k(l). So the declared types and the API actually in use have drifted apart. The classes we build against live in com.codename1.m under names whose meaning is unclear: c_2, e_2, h_2, i_2, t and af. The file is type-checked against one set of classes and called through another.

I plan to retype everything onto the com.codename1.m classes, using the same mapping I am applying in EditAccountForm, PaymentForm and RegistrationConfirmForm. Button becomes c_2, CheckBox e_2, Component h_2, Container i_2, Label t and TextField af. The casts in createHeader and buildLayout become (h_2). createContent returns i_2. The checkbox is constructed as new e_2(). I considered writing thin adapter subclasses that keep the old names, but that would be a second naming layer on top of the toolkit, spread across many screens. The sibling forms are being moved directly, so this one should match them. A straight retype also keeps the wiring and the row order in createContent exactly as they are.

The bindView override is the subtle part. It currently takes an ActionListener, but the base controller's hook probably now takes com.codename1.m.b.b_2. If I leave the old parameter type, the method either stops overriding or fails to compile against the @Override. I will write the fully qualified name in the signature rather than import it. Another b_2, com.codename1.m.i.b_2, is pulled in by the other forms to replace TableLayout, so a plain import would be ambiguous in any file that needs both. I still need to confirm that k(l) accepts b_2.

Several imports stay as they are: Dialog, ActionEvent, ActionListener, Dimension and BorderLayout. ActionListener probably stays because the checkbox listener, whose comment says it reaches the card and PIN fields through their create methods, still uses it. I need to check that e_2 accepts that listener type. If it wants b_2, the listener has to change too.

The retype only holds if the project widgets extend the new bases. That means PlaytLabel must extend t, UnderlineTextField af, BackButton and FillButton c_2, and ColorBackgroundContainer and TitleContainer i_2 or at least h_2. I should check each of those classes and move them if they still extend the old types. The anonymous subclasses inside the create methods override members. Those overrides need to line up with the new parents, or the @Override annotations will fail. The fields that may never be added to the content, which the checkbox comment mentions, are still retyped like the rest, because they are declared and built through their create methods even when not placed.

A test should first pin down that the screen compiles and builds its layout. The header should carry the back button on the West side and the content should sit in the Center. The back button should dispatch ActionKeys.BACK and continue should dispatch GOTO_REGISTRATION_CONFIRM. Toggling the opt-out checkbox should still reach the card and PIN fields, including when those rows were never added. bindView should forward its listener through k, so actions reach the controller.